When a device's guide opens, its section starts straight into the guide's screens, and it only checks whether the home has any setup devices. Opening a Control's guide from its installation overview should instead begin at that install's start, the skip-install choice or the progression education, based on that group's setup state.

Right now the section start combines the install state from loadInstallState with setupDevicesManager.hasDevices(). With take(1) it runs GuidePagerPresenter and then GuideStartConsumer once, after both sources have first emitted. hasDevices() is home-wide, so it can't tell this group's state apart from any other's. GuideStartConsumer also knows nothing about skip-install or progression education. That is probably why a planned Control's guide lands past its start. I'll swap the second source for observeSetupState(groupId), so the decision rests on this group. I'll also replace GuideStartConsumer with a consumer that chooses between skip install, progression education and the section's own screens. I'm keeping the combineLatest/take(1) shape and the order of GuidePagerPresenter first. If the new observable never emits, the section still never starts, and the comment should keep saying so.

Tests that open a guide now have to get past the install start before confirm. A test should check that a planned Control's guide opens on that start screen and then goes on to the faceplate and QR steps. Separately, GuideFlowPresenter's multi-load checks move to isControl, so a one-gang Control goes past the control QR code screen.